Generic binding code that assigns variables by id cannot set the headline on ImageTextProfileBinding or on several sibling bindings; the call is not routed to the typed setters. Each binding should accept its own variables by id, report whether it did, and reject unknown ids.

ImageTextProfileBinding has a typed setHeadline and an onFieldChange that always returns false, but nothing maps the generic setVariable(int, Object) entry point to that setter. Code that only knows the BR id, such as adapters or parent layouts handing variables to included bindings, probably cannot set the headline today. The same gap exists in the other bindings I'm touching: ImageCardBindingImpl with its five variables, and the various viewModel holders. I'm overriding setVariable in each rather than reflecting on setter names, since the ids are fixed and a plain if-chain matches how data binding does it.

For this class only BR.headline maps, with a cast to String. Any other id must return false so callers can tell the variable was not used. A null value simply passes through to setHeadline. I also need the androidx Nullable import. A test should pin down that BR.headline returns true and updates the headline, and that an unrelated id returns false.